When a user stars or unstars a celestial object, the favorite toggler shows its "added to favorites" or "removed from favorites" confirmation through a third-party styled toast. We want the platform's standard Android toast instead, so the message looks native and the app stops depending on that extra library here.

FavoriteToggler's updateFavoriteState checks favoritesManager.isFavorite(boundObject). It sets the star drawable to rating_important or rating_not_important and then shows a message built from R.string.AddedToFavorites or R.string.RemovedFromFavorites plus the object's title. That message goes through StyledToast from ui.toast.styled.widget. StyledToast.makeText already takes the same arguments as android.widget.Toast.makeText: a context, a string and a duration. So the simplest route is to swap the import and the two call sites and keep the strings, the drawables and the literal duration 0 as they are. I could wrap the toast in a helper or switch to Toast.LENGTH_SHORT, but that adds churn to a two-line swap.

After this, I still need to check whether other classes use StyledToast before dropping the library from the build. The import order is a bit odd: android.widget.Toast sits after the project imports. That is cosmetic.

A test should check that toggling shows a standard Toast with the title-formatted text for both states, and that the star image still changes each time.